In the viewfinder drawing code, local variables have vague names. `drawDrop` holds the drop handle icon and `drawableUsing` holds the laser shadow that gets picked when scanning changes direction. Neither name says what the variable is. They should be renamed so each one describes its role, which makes the drawing and animation code easier to read and maintain. Behaviour must stay the same.

In `onDraw`, `ViewFinderView` loads `R.drawable.ic_double_arrow` into a local called `drawDrop`. It bounds that drawable to the handle rectangle (`handleLeft` to `handleBottom`) and draws it. In the laser animator's repeat callback, in REVERSE mode, it flips `scanDown` and loads either `laser_shadow_down` or `laser_shadow_up` into `drawableUsing`, then assigns that to `laserDrawable`. Both names hide what they are. `drawDrop` reads like a verb, and `drawableUsing` says nothing about shadows. I am renaming them to `handleDrawable` and `shadowDrawable` so they match the existing comments ("draw drop handle", "shadow drawable is swapped").

I could inline the ternary straight into `laserDrawable`, but keeping a named local preserves the current structure and keeps this a pure rename. Both variables are locals, so nothing outside these blocks refers to them, and resource IDs, bounds and the `scanDown` toggle stay the same. The same cleanup of unclear local names is happening in `ResultCreateActivity`. No behavioural test is needed. A build and a quick visual check that the handle and the reversing shadow still render is enough.